The order details presenter's countdown method names its first parameter getTimeout. That reads like a getter and hides that the value is the remaining countdown in seconds. The contract interface names the same parameters differently again. I want the countdown parameters named for what they mean, and named the same way in the contract and the presenter, so readers of either can follow the countdown logic. Behaviour must not change.

In OrderDetailsPresenter, startCountDown takes getTimeout and orderStatus. For status 9 it counts in seconds and starts at getTimeout + 3. For status 15 it counts in minutes and starts at getTimeout / 60 + 1. Any other status gives a start of 1. For status 9 or 15, each tick shows the remaining time, built from getTimeout minus the elapsed ticks, with minute ticks multiplied by 60. So the value is a remaining duration in seconds, and getTimeout is a misleading name for it. The contract declares the method as startCountDown(int serviceDate, int abscissaRows), which is unrelated to what either argument actually is.

I'll rename the parameter to countDown everywhere it appears: in the start-time setup and in both doOnNext display branches. The contract declaration becomes countDown and orderStatus to match. Renaming parameters changes no behaviour and doesn't affect callers, since Java binds arguments by position. So callers need no edits, and the arithmetic, including the +3 offset and the integer division by 60, stays exactly as it is. A test would only confirm that the status 9 and status 15 display strings are unchanged for a given input.